After login, the real-name verification screen never opens, or opens with the wrong mode. The user model reads the verification flags through getters that no longer match the server's login fields. The check should use the actual id-card status and force-verify fields, so that verification is prompted and enforced when the server asks for it.

In GzyxUiManager, after showFloatMenu() and when activity is non-null, the code decides whether to open game activity page 35. It checks user.getRealNameRequired() equals "1". If so, it passes "1" or "0" depending on user.getRealNameForced(). The login data probably carries these flags as idcard_status and idcard_force_verify, and the user bean exposes them as getIdcard_status() and getIdcard_force_verify(). Reading the old getters leaves the flags empty, so the prompt never fires. I will swap the two getters and keep the rest of the branch as it is: the TextUtils.isEmpty guard, the exact "1" comparison, and the "1"/"0" argument.

I should check that the user model really parses those field names and whether anything else still calls the old getters. A test should cover four cases. Status "1" with force "1" opens page 35 with "1". Status "1" with force empty or "0" opens it with "0". Status empty, null or other than "1" does not open page 35.